HVAudioManager leaks native resources when audio playback fails or is stopped. If setting up a MediaPlayer from a FileInputStream throws, the player is never released, and the input stream is never closed on any path. When a timed or explicit stop hits an IllegalStateException, the release step is skipped. Over repeated plays this exhausts media players and file descriptors. Every path, whether it succeeds or fails, should free the player and close the file.

The play paths, both the counted one and the timeout one, open a FileInputStream (fis) and build a MediaPlayer (mp) from it inside a try block. The catch only prints the stack trace. So a failure partway through, such as in setting the data source or preparing, leaves mp allocated and never stored in mPlayMaps. Nothing else can release it after that. The fis is not closed on success either, and it is probably only needed until the data source is set. The stop paths call media.stop() and then media.release() inside the same try, so an IllegalStateException from stop() jumps past release(). The same applies to the isPlaying() check in the explicit stop method.

My plan is to call mp.release() in the catch of both play methods, and to close fis in a finally block with its own IOException handler. That also needs the IOException import. In the three stop blocks I move media.release() out of the try so it runs after the catch, whatever stop() does. It is still inside the existing null check. The release in the catch should only run when mp is non-null. I need to check how mp is declared, and whether any exception can occur before it is created. If so, I need a null guard there. I can't release in a finally, because the success path keeps mp in the map. A test should make the data source fail and check that the player and stream are both freed. A second test should make stop() throw and check that release still happens and the map entry is removed.